The ad `Component` interface names its two lifecycle methods `start` and `stop`, but every implementation uses `stop` to load an ad and `start` to show it. The names should say what the methods actually do, so callers and new ad sources stop getting the two confused.

Right now `RewardedAdSource.stop` works out the unit id, checking `CodecUtils.isDebuggable` and whether `adUnitId` is empty, and then starts loading the rewarded ad. `start` takes the `LoadedAd` out of `cachedAd.payload`, attaches a `FullScreenCallback` and shows the ad. The other sources follow the same inverted pattern: the AppLovin interstitial and rewarded sources, `AdMobInterstitial`, `AppOpenAdLoader`, and `LazyAdSource`, which just delegates to its state. I could leave the names alone and document the meaning, but the mismatch would keep misleading readers. Renaming the methods on the interface to `load` and `show` fixes that at the source.

The method bodies stay as they are, apart from `LazyAdSource`'s calls into its state, which are renamed too; only the names change, so behavior should stay the same. Every implementer has to change at the same time, or the build breaks. That includes `LazyAdSource`'s inner state object, which probably implements `Component` too. Every call site of `start` and `stop` on a `Component` needs a look, since swapping the two by mistake would show an ad before it is loaded. A test should confirm that calling `load` and then `show` on a source still produces the same dispatched events as before.